DX ASIC modes are set with bare integers (1 through 7) in the L1 and L2 hardware classes. Readers cannot tell that 2 means CPU/system-board normal mode or that 6 means I/O pump-low without comments or outside knowledge. The mode values should read as named, self-explanatory settings, and the mapping to actual hardware values must stay the same.

In L1Hpu, the mode switch picks dxMode from two things: the margin mode (NORMAL_MODE, PUMP_LOW_MODE, PUMP_HIGH_MODE) and isSysBoard(). System boards get 2, 3 and 4. Other boards get 5, 6 and 7. sdcFlag is true for both pump modes. L1ICT passes the same normal values, 2 and 5, to setDxMode, and IoHpu passes 5, while L2Hpu and L2ICT pass 1. Nothing except comments ties these numbers to their meaning. That makes it easy for the pairs to drift, for example an I/O path picking the CPU value. I'll give each value a name on DxAccess, since that is the interface setDxMode belongs to, and use the names everywhere.

I'm using named int constants and not an enum. That keeps the setDxMode signature and every caller unchanged, and it means this is a rename with no change in behaviour. Each name has to equal the number it replaces exactly. sdcFlag and the isSysBoard branching stay as they are. A test should check, for each of the three modes and both board types, that the mode passed to setDxMode matches the old number, and that the L2 paths still use 1.